The `back` step in the StartApp test runner does not behave like the device's back key. It always sends back to the activity, even when a dialog or popup is on screen. A real user pressing back closes the shown dialog or popup first, and only reaches the page when nothing sits above it. So scripted runs that press back over a dialog leave the app in a state no user could reach. I want `back` to act on whatever a real device would act on, and the step documentation should say so.

Today the `back` case calls `activity.onBackPressed()` directly, then settles for 1000 ms. That skips the window stack completely. A dialog or popup shown over the page never sees the key. The activity handles it as if nothing were on top, so it may finish or navigate while the dialog is still up.

On a device, the key event goes to the topmost window that takes keys. I want to copy that. I'll walk the windows the base class returns from `windows()` and keep the last one whose layout params lack `FLAG_NOT_FOCUSABLE`. Then I dispatch a KEYCODE_BACK down and up pair to that window's root view. This relies on `windows()` listing windows bottom to top, which I still need to check in AppTestBase. Skipping non-focusable windows matters because a popup that does not take focus must not catch the key.

Dispatching real key events is better than finding the dialog and calling `dismiss()` myself. Dialogs, popups and the activity each get to run their own back handling, including any callbacks the app installs. If no window qualifies, `top` stays null and the step fails with a NullPointerException. That is acceptable for a test tool, but a clearer message might be kinder. The Javadoc for the step list also needs updating to say a shown dialog or popup closes first. A test should check two cases: `back` with a dialog open closes only the dialog and leaves the page in place, and `back` with nothing shown still reaches the activity as before.